When a list page's response cannot be parsed, the XY list screen treats it as an empty page. The user sees "no newest data" after a pull-down or "no more data" after a pull-up, so a broken load looks like the end of the list. Users should see a load-failure message instead, placed at the top or bottom to match the gesture. A genuinely empty page should still get the existing messages. Separately, the refresh path empties the list without telling the adapter. The list should stay consistent while fresh data is being fetched.

Today the loader thread calls `DataUtil.getArrayPageInfo` inside a try/catch. On an exception it only prints the stack trace and leaves `xys_crt` null. `isHasNewData` then stays false, and the code sets `msg.arg1 = 1`. The handler reads that in `UPDATE_LISTVIEW_ADD_TOP` and `UPDATE_LISTVIEW_ADD_BUTTOM` and shows `app_no_newest_data` or `app_list_noMoreData`. The cause is simply that one flag value carries two meanings: empty and unparsable. The fix is a second value. I set `msg.arg1 = 2` in the catch block. I also tighten the later check to `!isHasNewData && msg.arg1 != 2`, so the empty-page marker cannot overwrite the failure marker.

I could add a new `msg.what` code for failures. But the top and bottom branches already do the right surrounding work, such as calling `pullToRefreshListView_xys.onRefreshComplete()` after the toast. A separate message type would have to duplicate that and know which direction the load came from. Using `arg1` keeps the direction in `what` and the outcome in `arg1`. Each case then just gains a leading `arg1 == 2` branch that shows `app_data_load_fail`. That toast uses `Gravity.TOP` for the pull-down and `Gravity.BOTTOM` for the pull-up, with the same offset of 100 as the existing toasts. I still need to confirm that the string resource exists in every locale. The same pattern belongs in the sibling list screens, TLsFragment, QYBsFinalActivity and QYBInfoActivity, so the flag means the same thing everywhere.

Edge cases: `arg1` must start at 0 for each message, or a stale 2 could leak through. That is probably fine if the message is freshly obtained, but it is worth a look. A parse failure during an initial load, which is neither top nor bottom, still goes to whatever case handles it. That case probably ignores `arg1`, so nothing new shows there. In the other branch near the top, `xys.clear()` runs before `pageInfo` is reset and `getData_fate_lists` is called, and the adapter is never notified. The ListView can then render rows that no longer exist, or throw because the adapter changed without a notification. So I call `xYsListViewAdapter.notifyDataSetChanged()` immediately after the clear, mirroring the branch above it.

A test should cover several cases. A malformed response on a pull-down should show the failure toast at the top. On a pull-up it should show it at the bottom. In both, the refresh indicator should still complete and the list should stay unchanged. A well-formed but empty page should still produce the "no newest data" and "no more data" toasts. A reload should show an emptied list without crashing before the new data arrives.